Serializing the coordinates field of a SeoCrossSellRestaurantsPlace input does not produce a proper nested JSON object. This breaks the GraphQL request body for cross-sell restaurant queries. The coordinates should be written as a nested object when present and as JSON null when explicitly null.

The input adapter writes the "coordinates" name only when value.coordinates is Present. It then passes the value through SeoCrossSellRestaurantsCoordinates_InputAdapter wrapped in nullable() and present(). The coordinates adapter is itself an object adapter, and in Apollo 3 an input-object adapter is meant to be wrapped with obj() before nullable(). Without obj(), the nested adapter is called straight on the writer after the field name, with no begin/end object around its fields. The result is probably malformed JSON, or fields spilling into the parent object.

The fix is to add obj() to the existing chain, so the coordinates are written as their own object. nullable() and present() stay as they are, so a Present null still comes out as JSON null, and an Absent value still writes nothing. The import for obj comes with it. A test should serialize a place with Present coordinates and expect a nested object. It should also cover a Present null, expecting `"coordinates": null`, and an Absent value, expecting no key.